In the FOIA request screen, the rows for an attached document, a family member and a requested record each end with a button that removes the item. Today each row draws a different icon for that button, so users cannot tell that it deletes anything. Requested-record rows also often show a blank title instead of the document type's name. All three rows should show the same delete icon, and a record row should show the readable name of its document type. The shared theme and layout names used here also need to line up with the rest of the project.

`RelativeContentLambda` renders one of three row layouts for the FOIA screen. Each layout ends with an `IconButton` whose click handler is remembered. The handler is rebuilt only when `changedInstance(loadingViewModel)`, `changed(i)` or an empty remembered slot says so, and it is built from the view model, `familyId` and a byte of 0, 1 or 2 that picks the branch. The icon content differs by branch: `ComposeUtils.documentIconContent`, `FamilyMemberIcons.iconContent` and `RecordIcons.iconContent`. All three buttons remove the item, but they look unrelated, and that inconsistency is the visible bug. I want every branch to pass the same shared delete composable, `SharedComposables.deleteContent`. I also want the handler class to carry a name that says what it does, `FoiaItemRemover`. The byte argument per branch and the remember condition stay exactly as they are.

The blank title in the requested-record row comes from the lookup loop. It walks the document types and stops on the first one whose `id` equals `requestedRecord.documentType`, then reads `documentType.name`. The record's field probably holds the type's code, not its id, so the match fails and the fallback `""` is shown. The loop should compare against `code` and show `label`. The existing fallback stays: if no type matches, or the label is null, the title is an empty string. I considered mapping ids to codes upstream instead. But the record already stores the value that the types expose as a code, so matching on that field directly is simpler and avoids a second source of truth.

The rest of the edit is alignment with shared names that the project now uses. The node factory comes from `CompositionLocals.nodeFactory`. Row policies come from `RowKt.rowMeasurePolicy`. Arrangements come from `Arrangements`. The alignment keys become `AlignmentKeys.START` and `AlignmentKeys.TOP`, while `CENTER_KEY` keeps its name. The title weight is `FontWeights.SEMI_BOLD`. The weighted title modifier is `MeasuredModifier`. The row helper becomes `LayoutHelpers.setModifierWithWeight`, which returns a `DimensionModifier`. These renames must match what the other files declare, so I still need to check every one of those declarations, and any other caller of the old names, before this compiles. The layout values themselves stay the same: the 16 dp padding, the weight of 1 with fill true, the 4 dp spaced column, the 8 dp start padding on the icon, and the SPACE_BETWEEN arrangement with center or top alignment.

I am not changing the composer group calls or the `end(true)` pairs that close each row and column. Mismatched groups would corrupt composition, so those calls stay as they are. I am also leaving the `relationCode` handling in the family branch untouched.

There are a few edge cases to watch. A record whose type matches nothing must still render, with an empty title and no crash. The family branch passes a null modifier to the icon button, while the other two pass start padding, and that difference stays. The flags 1572912 and 1572864 go unchanged because only the content lambda reference differs, not its stability.

A test should render each of the three branches and check that the same delete icon appears in each. It should click the button in each branch and confirm that the view model receives a removal for the right `familyId` with the right branch byte. It should confirm that a record whose `documentType` equals a type's `code` shows that type's `label`, and that a record with an unknown code, or a type with a null label, shows an empty title.